Notification segments sent with the short keys reach the app with "com.sampleco." already stuck in front of them. The other keys pass through unchanged. Deep links from short-key pushes should carry the plain value sent, like every other key, so routing treats every push alike.

Today `toNotificationModel` picks the segment from four keys in order. `keyForSegment` and `keyForSegment2` are returned as-is. `keySimpleForSegment` and `keySimpleForSegment2` get "com.sampleco." prepended, so "offers" becomes "com.sampleco.offers". The same segment therefore arrives in two shapes depending on which key the sender used. Whatever routes the deep link has to handle both, and a prefix could end up applied twice. Adding the package prefix belongs where the deep link is routed, not in the bundle parser, so I return the raw string for the short keys too. I update the comment to say so.

I still need to check the routing code. If it does not already add the prefix, short-key pushes would stop resolving. The key precedence and the null fallback stay the same. A test should build bundles with each short key and assert the exact unprefixed value. It should also cover the case where both a long key and a short key are present, where the long key must still win.